The default handling of native ad placer events forwards them to an outside dispatcher in the `adevents` package, passing the listener along with the event. The placer should instead report its own events through the ads kit's internal event path. That keeps the event flow inside the SDK.

Right now the default `onNativeAdsPlacerEventReceived` on `NativeAdsPlacerListener` passes both the listener itself and the possibly null `NativeAdEvent` to `NativeAdEventDispatch.dispatch`. That object sits in a top-level `adevents` package outside the SDK's own namespace. I'd rather the placer report events through the kit's own `InternalEventBridge`, so that the SDK owns this path. The listener no longer needs to go along, because the placer is the one reporting. I'm keeping the default method rather than making it abstract, so existing implementers that don't override it still compile and still get events forwarded.

The event can still be null, so `reportNativeAdEvent` has to accept a nullable argument. I need to check that it handles null without throwing. I also need to check other callers of `NativeAdEventDispatch` and whether that class should go away. A test should confirm that a listener relying on the default forwards its event, including null, to the bridge.